The in-app version check still uses plain HTTP. That covers both the request that asks the server for the latest version and the download link the update dialog opens. We want the whole update flow on HTTPS, so that the version check and the download the user is sent to match the rest of our traffic. The flow should behave exactly as it does now.

In `getAppVersion` I build a `RequestParams` from a hard-coded `http://` address for the app-version endpoint. When the server reports a newer version, one of two dialog branches shows. Each has a positive button whose listener builds a VIEW intent from the same `http://` host prefix joined with `appVersion.getData().getUpdateurl()`. Because the prefix is written out three times, changing one copy and missing another would leave the version call and the two download buttons on different schemes. So I switch the scheme in all three places together.

I'm leaving the literal inline rather than pulling out a shared base-URL constant. The repetition suggests one, but this task is only about the scheme, and a constant could come later. The `getUpdateurl()` value is still appended to the fixed prefix unchanged. Other hard-coded `http://` addresses elsewhere in the project probably still need a look. The update-dialog test in `StartTest` should do more than check that the dialog shows. It should keep the activity, click `BUTTON_POSITIVE`, idle the main looper, and assert that the next started activity's data string is the full HTTPS download address. That pins down both the scheme and the joined path.